A background queue reports an error when ClearBackground or ShutdownBackground is run on it before any work has been queued. It should do nothing in that case. Separately, work that fails on the pool thread, or work without AfterDone, should free its concurrency slot so later queued work still runs.

The queue sets up its state lazily. Until the first enqueue, queues and running are still null, and so is the thread pool. removePending checks only isPriorityOutOfRange before it reads the lists. shutdown synchronizes on running and calls threadPool.shutdownNow(). Both fail on a fresh queue, and the callers' comments say the queue must already exist. I prefer early returns over initialising state just to tear it down. If queues is null, nothing is pending; if running is null, there is no pool. The negative-priority gap stays as the comment describes. I will update the comments in ClearBackgroundTask and ShutdownBackgroundTask to match.

In QueuedTask, the exception path returns before posting, so the entry stays in running and holds a thread slot. With MaxConcurrent of one, everything queued behind it stalls. That path should end the call and post a removal plus dispatchNext. The AfterDone removal also moves into a finally block, so it still runs if AfterDone throws. Tests should cover two cases. Clear and shutdown on an untouched queue report no error. A failing first task does not block the next two.